The resume info screen reaches its libraries through unclear short names: a class g.s.a.c, query calls like a(...).g(), dialog setters like h(...), q(...) and fields o, d and b_3, and event-bus calls c(this) and e(this) on org.simple.eventbus. Nobody can tell what these calls do, and they do not line up with the greenDAO, CircleDialog, CompressHelper and event-bus APIs the rest of the app is moving to. The screen should use those libraries' readable public methods and the app's own event-bus package, and behave exactly as it does now.

This activity does four jobs through libraries. It runs greenDAO queries to load a resume's user info, comments, others, letter, honors and hobbies. It registers itself on an event bus so the refresh handlers tagged "refreshHonors", "refreshHobby", "refreshOthers", "refreshLetter" and the comment refresh can run on the main thread. It builds a CircleDialog for changing the avatar. And it compresses the chosen picture before storing it. Every one of these goes through names I cannot read: queryBuilder().a(Property.a(id), new WhereCondition[0]).g() or .a().e(), EventBus.getDefault().c(this) and .e(this), a builder with .h, .q and several .a overloads, parameter fields o, d and b_3, and new c.b(this) with chained .a and .b calls.

These names do not match the API that InputBaseInfoActivity and TemplateEditActivity are being moved to. There the same queries become where(...eq(...)).build().list(), and the bus comes from app.event.bus. So the fix here is to use the readable method names and leave the arguments alone. I could route the queries through a shared DAO helper instead, but that would change structure as well as names, and it would differ from the sibling activities. I keep each call's shape. The paths that call build().list() keep doing so, and the paths that call list() directly stay that way. Each query with a condition still passes the empty WhereCondition array.

Mapping each call: a(...) with a condition becomes where(...) and Property.a(id) becomes eq(id). The bare trailing .g() becomes list(), and .a().e() becomes build().list(). c(this) and e(this) on the bus become register and unregister, still called in the setup path and in onDestroy. The Subscriber and ThreadMode imports move to app.event.bus with it, so the annotations on the private refresh methods still match the bus that scans them. Whether that bus finds private annotated methods the way the old one did still needs a look.

For the dialog, o is the background colour (mBackGround), h is setTitle, d is the title text size 12, and q is setTitleColor with #666666. The lambda cast to g.r.a.f.b becomes a CircleItemViewBinder for PictureTypeEntity passed to setItemsViewBinder, which still sets #3361DA. The two remaining .a calls become setNegative with the cancel string and a null listener, and configNegative setting textColor to mBlue. For compression, CompressHelper.Builder gets max width 250, max height 350, quality 100, a timestamp-plus-"compressed" file name, JPEG format and getFilesDir() as the destination. It ends in build().compressToFile(original). I need to check that the order of the old .b(250)/.a(350) really is width then height, or avatars could come out rotated in aspect.

Beyond this file, the build needs the CompressHelper, CircleDialog and greenDAO artifacts, plus the app.event.bus package, and those declarations still need a look. Events are probably posted by other screens through the same bus. Any poster still on org.simple.eventbus would silently stop reaching these handlers, so every sender of these tags must move too, not only the receivers here.

A test should check a few things. Each filtered query returns only the rows whose ResumeId equals selectId, and for user info, comments, others and letter only the first is used. A post with each refresh tag reaches its handler after register and not after unregister. The compressed avatar lands in the files directory as a JPEG no larger than 250 by 350. The dialog shows the title, items and cancel button with the same colours and size as before.